Opening the open-source licence for androidx.exifinterface shows the wrong text. The library has no licence of its own on that page, so it falls through to the shared fallback file, and the same happens for a few other libraries. Each listed library should open the licence text that names it.

The menu page tests should also act the way a user does. The user-experience program row is the last in the menu and has to be scrolled to. On the Labs page, the feature switch must not sit on top of its title, and the destination rows must not sit on top of the switch. These layout faults are easy to miss without a check.

Today the licence check in the menu pages test opens the licence list, finds the androidx.appcompat entry, clicks it, and checks that the asset loaded into the web view starts with "androidx.appcompat" followed by a blank line and "Apache License". That only shows that one mapped entry works. The licence definition's URL switch sends every id without an explicit case to the default file, l_apc_v2_1.txt. Its own comment names EXIF_INTERFACE, MICROLOG4ANDROID and ORG_TESTNG among those ids. So tapping androidx.exifinterface shows that shared default text, which probably does not name exifinterface at all. On the definition side I am giving EXIF_INTERFACE, MICROLOG4ANDROID and ORG_TESTNG their own asset files and narrowing the comment to what is left.

In the test, the best witness for that fix is the exifinterface entry itself. I still find androidx.appcompat first, only to locate the ListView by walking up from the shown text. Exifinterface may sit off screen, so I look through the list's items by position, compare each with "androidx.exifinterface", and call setSelection on the match. Then I settle and look for the shown view again. This time I walk up until the parent is that same list, not just any ListView, so the view I click is the list's direct child and getPositionForView gives its real position. The item comparison assumes the adapter's items are the library name strings; I will confirm that against the adapter. The final assertion then expects the asset to start with "androidx.exifinterface" followed by a blank line and "Apache License". The job 41 comment should say the licence names its own library.

The UX program step currently calls performClick on rl_user_exerience_program directly. That works even when the row is off screen, so it says nothing about whether a user can reach it. The row is the last in the menu. I would rather scroll it into view with AppDriver.scrolledTo and tap it through AppDriver.tap, passing qbu_user_experience_programs as the label. That probably also lets the tap check that the view is shown and carries that text. It replaces the explicit settle after the click; I assume tap settles on its own, and that still needs a look. The odd spelling of the row id is the existing resource name, so I keep it.

On Labs, the test today only clicks the switch and checks that the feature repository records upload_naming_create_time_original_filename as enabled. A layout where the switch sits over tv_title would pass. I take the title from the switch's parent and assert that the switch's top in the window is at or below the title's bottom. For that I add a small top helper that uses getLocationInWindow, so positions inside different parents compare in one frame. The click becomes AppDriver.tap with the feature's naming string as label.

After Labs reopens, the test already asserts that ll_destination_row and its tv_destination_label show. I look up switch_labs again there, because the earlier reference belongs to views from before back was pressed. Then I assert that the row's top is at or below the switch's bottom, so the destinations come under the switch and not over it. The test's doc comment should say the rows stack one below another.

Edge cases: "at or below" allows rows that touch. The setSelection loop selects the last match if the name appears twice, which it should not. Both positional checks rely on a real layout pass, which the settle before them probably provides.